Tapping an outside link on the member home page opens it inside the embedded web view. That replaces the page that carries the app's JavaScript bridge, so its calls stop working. Only the app's own pages should load in place. Other links should open outside the app.

Today the fragment's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any link, wherever it points, replaces the current page in the same WebView. The page built for the bridge is the member home page under BuildConfig.END_POINT, and the JavascriptInterface calls depend on it, so leaving it for a foreign site breaks them. I'll check the URL against BuildConfig.END_POINT followed by a slash. The trailing slash keeps a host that only shares the endpoint as a prefix from counting as ours.

Anything else goes to the system through an ACTION_VIEW intent built with Uri.parse. I catch ActivityNotFoundException in case no app handles the scheme. Either way I return true, so the WebView keeps its current page. Internal URLs keep the existing loadUrl path.

The test should call the client's shouldOverrideUrlLoading with an outside address. It should check that the call returns true, that the next started activity is ACTION_VIEW, and that the last loaded URL is still the member home page.